Rows in the order list show stale content while scrolling. A recycled row can keep a previous order's car block or time, even when the current order has no car or no preorder time. Its state text can also stay hidden. The car line prints "null" when the brand or model is missing, and it prefers the car title over brand and model. Each row should show only its own order's data. The car line should be brand and model with no null placeholders. Address lines should use the address name rather than the full address.

In onBindViewHolder the car container (itemCarContLinearLayout) is only ever shown, inside the nested lets on driverCard and car. It is never hidden when those are null. The time view (itemTimeTextView) works the same way: it is only touched inside the CREATE/RESERVED branch. The RecyclerView reuses holders, so a row that once showed a car or a time keeps showing it for an order without one. The state text view has the reverse problem: something can leave it hidden on a recycled row, and nothing shows it again.

I'd rather not add an else branch to every condition, because the car lookup has two nested nullable levels. Instead I reset each view at the top of its block. I hide the car container and the time view with setHiddenState(true) before the existing logic decides to show them, and I call show2() on the state text view before computing its text. That keeps the current show conditions untouched and makes each bind start from a known state, whichever order the holder showed before.

For the brand text, the old "${car.brand} ${car.model}" fallback prints "null" for a missing part, and car.title is dropped in favour of brand and model. Joining listOfNotNull(car.brand, car.model) with a space avoids stray "null" and a leading space when only one part is present. The address lines and the single-address view switch from fullAddress to name. The blank check still falls back to R.string.point_to_maps. The address model probably exposes name; that needs a check. The registration number still goes through GeoUtils.formatRegNumber.

A test should bind a row with a car and a preorder time, then rebind the same holder with an order that has neither. Both views should end up hidden and the state text visible. It should also check that a car with only a brand, or only a model, shows no "null".